On the business wallet screen, swiping an entry and choosing delete removes it from the list at once, even before the server confirms. If the server rejects the delete, the user sees "删除失败" but the entry is still gone until the screen is reloaded. The list should only drop an entry once the server reports success. The list header should be set up once when the screen opens, not on each data load. When the server returns malformed data, the user should get a message instead of nothing.

Right now the swipe-menu handler calls sendRequestRemove with the item's detail_id and then immediately does data.remove(i). The response callback only sends a RE message when success is "true", and the handler for RE just calls notifyDataSetChanged and shows "操作成功". So the local list and the server can disagree. On failure the item has already been dropped from data and the user is told the delete failed. The removal also relies on the index i still being valid.

I'll stop removing in the swipe handler and do it in the RE branch instead. The success path puts detail_id into msg.obj, and the handler walks data to find the entry whose getDetail_id() equals it, removes it and stops. This uses the id rather than the index, so it still works if the list changed in the meantime. For the anonymous callback to capture detail_id, the parameter has to be final. If no entry matches, for example because the list was reloaded, the loop removes nothing and only refreshes.

head() is currently called inside the load callback after the adapter is set. That probably re-adds the header every time data loads. I'll call it once in onCreate after initView and before init. I still need to check that head() only needs views created by initView and not the loaded data. In the parse catch block I'll also show "数据格式异常" so failures aren't silent. A test should check three things: a failed delete leaves the item in the list, a successful one removes exactly the matching id, and repeated loads leave a single header.